The offers list item class and the registration form item both have to be wrapped at every call site: item { with(content) { invoke() } }. I want each of them to be usable directly as a lazy list item's content, so it can be handed straight to item without the wrapping, and render exactly as it does today.

Today OffersListContent is a plain class. Its only entry point is the @Composable operator extension LazyItemScope.invoke(). Because of that, every caller opens item { } and enters it through with(...). An item's content is a @Composable LazyItemScope.() -> Unit. Once compiled, that lambda takes three arguments: the item scope, the Composer, and the changed bits. So I make the class itself implement (Any?, Any?, Any?) -> Any?. Kotlin will probably not let a class declare a @Composable function type as a supertype, which is why I use the raw three-argument shape instead.

The invoke override casts p1 to LazyItemScope. It wraps the existing extension in a @Composable () -> Unit. It then calls that lambda as (Composer, Int) -> Unit, passing p2 and p3 through unchanged, so the existing extension still does the real drawing. This depends on how the compiler lowers composable lambdas. If that shape changes, the casts fail at runtime. RegistrationLazyItem gets the identical override, and the call sites probably need updating to pass the instances directly.

A test should check two things. First, passing an instance as item content renders the same as the with(...) path. Second, it still recomposes when the state it reads changes.